Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 14 or 24. Readers have to remember which release each number means, and the checks are easy to mistype. These comparisons should use the platform's named version codes instead, and behaviour must not change.

In this chrome client, onReceivedTitle (or whichever title callback holds the first check) loads addJavascriptInterface.js when SDK_INT is below 17. onJsPrompt parses the prompt message as JSON only below 17. The matching web view clients register the "snJsBridge" interface at 17 and above. Together these form a split that must stay exactly aligned. The literal 17 is the same value as Build.VERSION_CODES.JELLY_BEAN_MR1. Swapping in the constant keeps the comparison identical, including the strict less-than bound, and it makes the pairing with the >= JELLY_BEAN_MR1 registration obvious.

I'm using the existing Build.VERSION_CODES names rather than introducing a local constant. The platform name is what lint and readers recognise. The other literal checks get the same treatment so the code stays consistent: 9 becomes GINGERBREAD, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 21 LOLLIPOP and 24 N. No test should need to change. Any existing test of the below-17 prompt path and the 17-and-above interface path should still pass unchanged.